When I pick a column (category) in the albums tab's column panel and open the last album of that filtered grid, swiping up past it in the album reader should simply keep me on that last album. Today the behaviour at the end of a filtered column is not pinned down: the reader may leave the last album, replace itself, or try to load an album that is not part of the column I chose. Readers expect the end of a column to be a soft stop, and this should be covered by a test so it does not regress.

Right now `columnPanelFiltersTheGridByCategory` does all its own setup inline. It waits until `feedItems` holds 8 albums and `categories` holds 3. It then idles in steps of 100 until `expandedHeight` is measured, taps `header_layout`, and idles 600 before fetching `categories_list`. I need the same "open the column panel" steps for a second scenario, so I want to pull them into a static helper on the test class that returns the columns `RecyclerView`. The existing test then calls it and keeps its panel-height and shown-text assertions exactly as they are. Copying the wait loop a second time would invite the two copies to drift apart, especially the measurement loop, which exists only because the panel height is known after the first layout.

The scenario is about the album reader at the boundary of a filtered list. After I choose the column at adapter position 3 in the panel, the grid should hold 5 albums, with "热汤" as the last one (index 4). I scroll the grid's inner `mRecyclerView` to position 6 and tap it. I then expect the top fragment of the albums tab to be an `AlbumFeedFragment` whose `position` is 4. The gap between grid position 6 and reader position 4 is probably the grid's header rows. That mapping is itself worth asserting, because an off-by-header mistake would open the wrong album.

Next I swipe up on the reader's `viewPager` five times. That is more than enough to run past the end. The requirement is that the top fragment of the albums tab is still the same reader instance. The existing next-album test already shows that a swipe can replace the reader with a new fragment (`next != reader`). So at the end of a filtered column the likely failures are a new reader pushed for an album outside the column, or an attempt to page beyond the filtered list. Either one would show up as a different top fragment. The production side probably has to make the reader treat the last item of the list it was handed as the end, rather than fetching more or falling back to the unfiltered feed. I still need to check how the reader decides to advance.

For edge cases, I wait on `feedItems.size() == 5` before touching the grid, so the filter has actually been applied. I also scroll both lists before tapping, so the view holders exist in Robolectric's layout. The test should pin down four things: the filtered count, the last title, the reader's starting position, and instance identity after repeated swipes.